In the "more" game list, tapping a task's progress button while it is still queued (waiting) starts it again instead of pausing it. The button should behave as in the download manager: a waiting or running task pauses, and any other task starts.

Today onButton installs the apk when the button text is "安装". Otherwise it checks only whether the task's status is not Progress.LOADING and calls task.start() in that case, pausing only a loading task. So a task in Progress.WAITING gets start() again, and a queued download cannot be paused from this list. Judging by the task's wording, the download manager already treats WAITING like LOADING, so this list probably should match it.

I'll flip the branch so that WAITING or LOADING leads to task.pause() and every other status falls to task.start(). That is simpler than listing every startable status (paused, error, none), and new statuses default to start. I'll also update the method comment to name the same rule as the download manager. A test should check that a waiting task pauses on tap, a loading task pauses, a paused or errored task starts, and "安装" still installs.